A card the user has just added stays in the "ready to pair" state at the backend until it is paired, and right now the wallet doesn't show it. Users can't see the card they just added, which looks as if adding it failed. The wallet should list such a card alongside active and inactive ones.

The card list in RfidCardsViewModel is filtered by CARD_MESSAGE_STATES, which today holds only RfidCard.State.Active and RfidCard.State.Inactive. A freshly added card comes back from the backend with status "readytopair", which probably maps to RfidCard.State.ReadyToPair. The filter drops it, so the wallet shows nothing for that card. The narrow fix is to add ReadyToPair to that set. I'm not writing a separate pending-cards section, because the set already decides what the wallet shows. I still need to check how a ready-to-pair row renders, and whether its menu offers actions like blocking that don't make sense before pairing.

For the test, WalletTest gets a case that launches MainActivity and copies the seeded card-2 into a card-3. The copy gets number RFID00000003, status "readytopair" and a later updated_at. The test then opens the wallet, waits for that number to appear, and asserts it is in the visible texts. That pins the change to what the user actually sees, not to the filter's internals.